The Robolectric journey tests sign a member in through two different helpers. Some call PhoneSignIn.as, others SignIn.asPhone. The tests should share one sign-in helper, so the login step reads the same everywhere and can be changed in one place.

Today MemberDashboardSheetsTest calls PhoneSignIn.as with a phone number before opening the home screen. loadedHome uses "081234567801" and the customer-id test uses "081234567802". Other tests in the same suite use a separate SignIn.asPhone. Two helpers do the same job under different names, so a change to how a member is signed in has to be made in two places, and the names do not say clearly that this is member login. I'll route every test through one testsupport helper, MemberLogin.signIn(phone). I'm not keeping either old name because neither fits the other half of the callers. The phone numbers and what each test asserts stay exactly the same.

This class needs only its import and the two call sites changed. The same edit has to go through the dashboard, history, bill, update-result, FAQ, help and fault-report tests. Those that used SignIn.asPhone also need the new import. The helper itself must do whatever both old helpers did, which still needs a look. After that, the unchanged assertions should pass exactly as they do now.